Game keys have no mark for the game they open. There is only a label, and nothing a player can pick out at a glance from across the room. Each key should show a single bold letter, the first letter of the game's display name, in the game's accent colour and as large as the key's inner area allows. If a game id isn't registered, the key should still show something sensible. This shared UI file also has to keep building while the text-fitting helper and the key slate colour are renamed around it.

Today this file holds the shared game chrome: GameKey, GameTimer, PhaseHeader, GameTitle, Standings and WaitingChips. Almost all of their text goes through FitText with a maxFontSize argument. GameKey tints its surface by lerping from keySlate toward the key's colour, using 0.24 when selected and 0.09 otherwise. No composable draws a mark for a game, so any screen that wants one has to build its own, and the sizes and fonts would drift from screen to screen.

There are two needs. The first is mechanical. FitText's size parameter is becoming fontSize, and the slate constant is becoming KeySlate, which is more like the other constant names. Every call site here has to follow those renames, or the file stops compiling. I'm changing only names. Each call keeps its current sp value, maxLines, minScale, weight and alignment, so no header, title or standings row should look any different. The second need is the mark itself. It should live here with the other game chrome, so that game keys and any other place that shows a game can share it.

For the letter, I look up the game in SubgameRegistry.byId and take its displayName. That way the mark stays correct if a game is renamed, and I avoid keeping a separate table of letters. When the lookup returns null, I fall back to the raw gameId, which still gives a letter instead of a blank key. I take one character and lowercase it, because the display face reads better in lowercase. Because the mark has to fill whatever box the caller gives it, I wrap it in BoxWithConstraints. I size the text at 0.7 of the smaller of maxWidth and maxHeight, reusing the dp number directly as sp, which leaves room for the glyph's side bearings and ascender. It uses LocalDisplay's font, ExtraBold weight, centred alignment and a single line. I could have passed a fixed size per call site, as the other components do. A key's size depends on the grid around it, though, so tying the letter to the measured box is simpler than having every caller work out a number. FitText still guards against overflow at whatever size I hand it.

There are some edge cases. An empty displayName or id gives an empty string, so the box simply renders nothing, which is acceptable. The modifier parameter has no default. That is on purpose, because the caller must give the mark a bounded size. If both constraints were unbounded, minOf would return an infinite dp, and the font size would be meaningless. I should check that every caller sets a size or a fill. The dp value is used directly as sp, so the letter grows with the user's font scale, but FitText should shrink it back if it would overflow.

Outside this file, the games that draw keys probably need to call the new mark instead of their own letter logic. Any other caller of FitText or keySlate has to move to the new names at the same time. I still need to look for those, because a call left on the old name won't build.

A test should check that a registered id shows the lowercase first letter of its displayName, and that an unregistered id shows the first letter of the id. It should also check that the letter grows with the box, using the smaller of the two dimensions, and stays on a single line. Screenshot tests of PhaseHeader, GameTitle and Standings should match their previous output, since only parameter names change.